The track-info listener closes and opens its dialogs by bare numbers (3 and 2), and its comment talks about "dialog 3" and "dialog 2". Readers can't tell which dialog is meant. Those numbers can also drift from the ids the activity defines. The calls should refer to the activity's named dialog ids, and the comment should describe the dialogs by purpose.

Today onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). Audio164089 already names these ids as TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so helper classes like this listener had to copy the literals. I widen both constants to package-private so the listener, ShowAudioTrackInfoRunnable and the failure runnable that shows the toast can all reference them. Making them public isn't needed. Keeping copies of the constants in each class would just bring back the drift risk. The values stay 2 and 3. The activity's comment already says sharing 2 with NOTIFICATION_MENU does no harm, so behaviour doesn't change.

The rest of the method stays as it is: it resets, fills the fields when info is non-null, sets showingTrackInfo and refreshes the view. I reword the javadoc to say it closes the getting-track-info dialog before showing the track info dialog. A test should check that onTrackInfo removes GETTING_TRACK_INFO_DIALOG and shows TRACK_INFO_DIALOG, including when info is null.